The share-offer rows in ShareOptionsAdapter look up their title, name, value and price text views and their share and select buttons by hard-coded numeric view ids. Those numbers only match the layout as long as resource ids happen to keep the same values. A rebuild or a layout edit can silently break the rows. The lookups should resolve through the generated resource constants so they stay correct as resources change.

Right now the ShareViewHolder constructor calls findViewById with six literal integers for titleText, nameText, valueText, priceText, shareButton and selectButton. Resource ids are assigned at build time. If anything shifts them, these lookups probably return null or the wrong view, and the adapter fails later when it binds data. The fix is to reference the named ids from the app's R class. This file does not import that class yet, so I need to import com.alnoto.selfcare.safaricom.R. Some ids get an adapter prefix, like share_options_title_text and share_options_price_text, because other adapters use similar names such as offer_list_price_text. The rest, like name_text and value_text, stay generic.

Those ids have to exist in the row layout this adapter inflates. I still need to check the XML and add or rename the ids there; otherwise the build fails. The same cleanup is happening in other adapters and fragments. A test should inflate the row and assert that all six fields are non-null and have the expected view types.